The calendar day view is not usable. Its listener properties throw away whatever is assigned, so nothing outside ever hears about a date change. Much of its drawing state is never set up, so the view cannot draw safely. It also ignores taps entirely. I want the day view to come up ready to draw with the current theme, weekday headers and navigation arrows. Tapping an arrow, a footer button or a day should move the date and notify the assigned listener. Without this the date picker built on it does nothing.

Right now `CalendarDayView` declares `listener` and `hmListener` with a getter that returns null and a setter that drops its value, so callers can assign a listener and nothing is kept. The navigation helpers (`previousYear`, `previousMonth`, `nextMonth`, `nextYear`, `periodStart`, `periodEnd`, `selectDay`) call `updateTime` and then just evaluate `listener` as a bare expression, which has no effect. The class has many `lateinit` paints, rects, bitmaps and lists that nothing assigns, so `onDraw` or any theme callback would fail. And there is no `onTouchEvent`, so the helpers are unreachable anyway.

I'll turn both listeners into plain nullable properties that start at null. In each helper I'll call `listener?.onDateSelected(date)` after `updateTime`. `updateTime` runs in `withContext`, and `withContext` waits for its child `launch(Dispatchers.Main)` that assigns `date`. So by the time the listener fires, `date` is the new value and not the old one.

Then an `init` block. It sets the dimensions from display density, creates every `RectF`, and decodes `arrow_left` and `arrow_right` for the icons. It starts the day lists empty so `onDraw` has nothing to lay out until `updateTime` installs a month. It reads the footer labels from string resources. The weekday labels are built Sunday first, because the week header in `onDraw` offsets the index for a Monday start. The text paints get centre alignment, because labels are drawn centred on the x they are given. A small helper builds those paints so the three text paints don't repeat the same setup. It finishes with `updateColors()` and `ThemeManager.addListener(this)`, the same pattern the month and year views are getting.

For touch, I'll claim events by returning true so I actually receive `ACTION_UP`. I'll hit-test the first, second, fourth and fifth card rects, the two footer rects, and then `dayRects`. The middle card has no action. The helpers are suspend functions, so I'll launch them on the `lifecycleScope` of the context when it is a `LifecycleOwner`. I could add my own scope, but then I'd have to cancel it on detach, and the host activity's scope is already cancelled when the activity is destroyed. If the context isn't a lifecycle owner, taps quietly do nothing, which I need to remember when embedding the view. I'll compute the day index before launching, so the coroutine reads a settled value. If `dayTexts` is empty, I'll defer to `super.onTouchEvent`. That matters because the helpers read `date`, which only exists after a first `updateTime`.

While here, `updateTime` calls `getDaysInMonth`, `getWeekDayOffset`, `formatHour` and `formatMonth`. I'll switch these to `getMaxDayOfMonth`, `getDayOfWeek(monthStart, weekBegin)`, `formatHourMinute`, and `formatDate(date, "MMMM yyyy")` for the header. I still need to confirm those return the same meanings the row-count math expects: a 1-based day count, and a 0-based offset from `weekBegin`. `CalendarMonthView` and `CalendarYearView` are getting the same treatment: a real `listener` and an `init` that builds their paints and registers with `ThemeManager`.

A test should pin down a few things. An assigned `listener` is kept when read back. Drawing and tapping before `updateTime` don't crash and don't notify. A tap inside a day rect after `updateTime` reports that exact day of the same month; for example, selectedDay 10 and index 2 should give day 3. The previous-month arrow reports a date one month back. The listener receives the updated `date`, not the one from before the tap.